The shared start-up helper in the home feed tests returns only the main activity and throws away its lifecycle controller. Tests that start from home and then open another screen, such as the messages list from the Mine tab, have no way to move the home screen through the pause and stop Android gives a covered activity. The helper needs to keep the home screen's controller so those tests can drive that lifecycle realistically.

Right now startHome launches SplashActivity, follows it to the main screen with AppRun.follow, and calls get() on the result straight away. The controller is never stored. On a first run it then answers the country dialog and follows again, and again keeps only the activity. The new messages test clicks into MessageActivity from the Mine tab and wants to pause and stop home before following to the next screen. It cannot do that without the controller.

I'll add a nullable companion property holding an ActivityController<out Activity>, set it from the first follow, and derive main from it. The second follow after the country dialog may hand back a fresh MainActivity, so when it does I have to update both the controller and main together. Otherwise the stored controller would point at the discarded pre-dialog activity. When that follow returns null, both keep their earlier values, the same as today. Returning a pair from startHome would break the existing callers that expect an Activity, so a side property is the smaller change. A test should confirm that pausing and stopping home and then following lands on MessageActivity.